The media helper decides autoplay and playlist playability by calling helpers with unclear names (q0.b2, q0.V1), so nobody can tell what it depends on. It should call clearly named network and validator helpers while keeping autoplay and playability decisions exactly as they are.

Today MediaUtils switches on the autoplay mode. Mode 0 returns true, mode 1 returns whatever q0.b2(context) says, and anything else returns false. allPlayable gets its CompositeValidator from q0.V1() and checks each PlaylistItem against the ContentInfo, failing when the validator rejects one. The helper names say nothing, so the Wi-Fi rule and the validator source can't be read from this file. I'll point both calls at the shared NetworkUtils: isWifiConnected for mode 1 and createPlaylistValidator for the validator. PlayerViewHolder and PlayerController need the same swap, and any further q0 callers probably do too.

I'm swapping the calls rather than inlining a ConnectivityManager lookup here, so that every autoplay path uses one definition of "on Wi-Fi". That definition requires an active network that is connected, not just connecting, and of type TYPE_WIFI. I still need to confirm that q0.b2 meant the same thing. Tests should pin these cases:
- Mode 0 is true with no network.
- Mode 1 follows the Wi-Fi state.
- Other modes are false.
- allPlayable fails as soon as one item is rejected.